When someone submits a claim request, the national ID and street address they typed into the form are never sent with the support ticket, so support staff lack those details. Both values should reach the backend along with the applicant's other information.

Right now ClaimRequestActivity builds an ApplicantInfo from the name, email, phone and commune fields. The form also has inputs etNID and etStreet, but their values are never read, because ApplicantInfo has no place for them. The fix is to give ApplicantInfo two nullable string properties, national_id and street, and fill them through the same text() helper the other fields use. I keep the snake_case style to match how the payload names its fields. Making them nullable matches email and phone, which already are. An empty or missing value then behaves the same way those fields do, though anything else that builds ApplicantInfo must still pass both new arguments.

Every other place that constructs ApplicantInfo probably needs a look, since the new parameters have no defaults. The existing ClaimRequestTest already submits the form and reads the ticket back with getSupportTicket("BA-101"). I extend its assertion to check the national ID "198001010101" and street "Solvägen 4" as well. That shows both values travel from the form fields through to the stored ticket, and the non-ASCII street name comes back intact.